The summary entry point imports AlertDialog under the alias g_2, so the callback signature of toNotesSummaryActivity reads as an unclear type. Readers must look up the import to learn that the callback receives a dialog. The signature should name AlertDialog directly so its meaning is plain.

Right now the file imports androidx.appcompat.app.AlertDialog as g_2, and the callback on toNotesSummaryActivity is declared as (Boolean, g_2?) -> Unit. The alias adds nothing: it gives no hint of what the second argument is, and it hides that callers get back an optional AlertDialog. The same alias appears in the SummaryBridge file (openNotesSummary's callback) and in StitchManager (dispatchAction's callback). I am renaming all three together so the types read the same everywhere this callback shape is used. Because an import alias is only a name, the runtime type does not change. The reflective ActionRequest call in SummaryBridge that targets "toNotesSummaryActivity" should still resolve.

I am leaving the other aliases for now, such as MutableLiveData as y_2 and AppCompatActivity as h_2, to keep this change narrow. Since this is a pure rename, no behaviour test is needed. A compile of every module that uses these signatures is enough check, along with a grep for any leftover use of g_2.